The lazy settings classes build their argument chains with calls into short, opaque helpers such as `f.L.a.a` and `f.aa.a.a`. The symbol holders and builder factory likewise rely on `f.a_2`, `f.x.a` and similar names. It is unclear what any of these do, and the code cannot be read or maintained against the shapeless library it actually depends on. The argument chains should call shapeless directly through its public names and behave exactly as before. This matters for debugging and upgrades, and for linking against a normal shapeless jar.

Right now `initIsolatedArgs`, `initExtraJarsArgs` and `initMainClassArgs` each run under `synchronized (this)`. Each is guarded by a bit in `initState` (32, 64, 128) and hands its values to `b.a.f.e_2.a.a` or `b.a.f.e_2.a.b`. The symbol names are wrapped with `f.aa.a.a`, and the parsers, defaults and earlier arg sets are wrapped with `f.L.a.a`. From the way these values are consumed elsewhere, `f.aa` acts as a witness constructor and `f.L` as a strict wrapper. In `BuilderFactory` the name's `a()` is read as a `Symbol`, and the decoder's `a()` is read as a `Value`. So I'll map them to `shapeless.Witness$.MODULE$.mkWitness` and `shapeless.Strict$.MODULE$.apply`.

I'm calling the Scala companion objects through `MODULE$` rather than any Java-friendly alias. That way the bytecode-level signatures line up with what `b.a.f.e_2` expects, which is `Witness` and `Strict` instances. I'm also leaving the lock, the flag bits and the nesting order alone, so isolated → extraJars → mainClass initialisation and its reentrant calls behave the same. The inner empty chain `b.a.f.e_2.a.a()` stays as it is.

This has to move together with the other lazy settings classes (resolve, fetch), `ResolveConfig`'s imports and `BootstrapSymbols`. `BootstrapSymbols` becomes a `DefaultSymbolicLabelling` with `apply()` and builds `$colon$colon`/`HNil`. `BuilderFactory` should take `Witness`/`Strict` and use `value()`, `head()` and `tail()`. Whether `b.a.f.e_2` itself already accepts the shapeless types still needs a look. A test should build each settings object and check that `mainClassArgs` resolves correctly. It should confirm the extra-jars default still applies and that the symbols order is mainClass, extraJars, isolated, common.